The shop dialog opened from a card has no test of a real finger press, only of the existing paths. A user taps the plus button on the first offer twice, then taps the add-to-cart button, and expects two of that item in the cart. What is wanted is a test that drives this path the way a finger does: touch events sent through the window, landing a little off the centre of each button rather than exactly on it. This matters because on a real screen small or padded hit areas can drop taps that a direct click call would never miss.

The existing tests in this class open the shop dialog, work with the seller flow and then check TcgApi state, such as how many orders exist and what the cart holds for the user from buyer(...). None of them, as far as I can tell, sends raw touch events. A click call goes straight to the listener and skips hit-testing. So if the plus icon or the right button has a tight touch area, a test built on clicks would still pass while real taps do nothing.

I am adding a test that uses shopFromCard("card-004"), finds the dialog by its tag "TcgSellerShopDialog", and waits with TestRun.until until the recycler has children. It then presses view_goods_iv_plus on the first row twice and presses rightBtn. A small static helper, touch, finds the view's position in the window and aims 16 dp right of and below its centre, scaled by display density. It sends ACTION_DOWN and then ACTION_UP, stamped 50 ms later, to the root view, so the event goes through normal dispatch and hit-testing. I dispatch to the root view and not to the target, because the dialog's window root is what a finger would reach. I also need imports for SystemClock and MotionEvent.

The assertion waits until the cart's values contain 2, which shows that both plus taps counted and the add went through. It may fail until the buttons' touch areas are generous enough, which is the point. One edge case still needs a look: the 16 dp offset may land outside a very small view, in which case the fix belongs in the layout or touch delegate, not the test. Looper idling between taps may also matter.